The retry button on the web view's no-internet dialog is handled by a listener whose name and package say little about its job. The retry handling should sit with the app's network code under a name that says it retries after a network failure. Online, a tap closes the dialog and reloads the page; offline, it says there is no connection.

In WebViewRetryRunnable, the no-internet dialog wires "no need" to DialogDismissListener2 with dismiss mode 1. Retry goes to RetryDialogListener from app.retry, built from webViewActivity and dialog2. That name does not say the retry is about connectivity, and the package does not group it with the other network handling. I am moving this to NetworkRetryListener in app.network. Its onClick checks AppConstants.isNetworkAvailable(activity). If the check passes, it dismisses the dialog and calls activity.loadWebPage(activity.url). If not, it shows a short "No Internet Connection is available." toast and leaves the dialog open. The constructor takes the same activity and dialog, so the call site only swaps the class and the import. I also update the comment that contrasts this dialog with WebViewDialogRunnable.

The "no need" path stays on dismiss mode 1. Any other users of RetryDialogListener still need a look before that class goes away. A test should pin down both outcomes on retry. With the network available, the dialog is dismissed and the activity's current url is reloaded. Without it, the toast appears and the dialog stays showing.